The note reader has no way to change the note it shows. To fix a title or a typo, a user has to back out of the reader and find some other route into the editor. The reader should offer an Edit action that opens the editor already filled with the note's current title and text. After Save, the same reader should show the updated note, and the home list should show the new title and text when the user returns. The screens test should prove this along the route a user actually takes, not through hand-built intents.

Today the screens test checks editing by going around the UI. It inserts a note straight into the repository and starts EditorActivity from createNoteIntent with that gnid. It saves, reads the note back through the DAO, and only then starts a brand-new DetailActivity from createIntent. That shows the editor writes to the store and a fresh reader reads it. It says nothing about moving from reader to editor and back, and that path does not exist yet.

The reader side is changing so that ReadFragment puts an edit control beside its WebView. It remembers the content it displayed and starts the editor for a result with the line, the gnid and that content. On RESULT_OK it runs onPageLoaded again. Because of this, the fragment's root view is no longer the WebView but a container with the WebView at index 0. The test's loaded helper casts getView() straight to WebView, so it would break. I am making it accept either shape: use the view itself if it is a WebView, otherwise take the container's first child. The swipe part of the test and any other screen that goes through the same helper should keep working.

Rather than patching the old test, I am turning it into one user journey. A member with uid "u7" is saved first, probably because writing a new note requires a login. EditorActivity starts from createTagIntent, the test types "old" and "<p>old</p>", and presses ensure. Then HomeNoteActivity opens. I clear its recorded started activities so that only the click I make next counts, then click the first child of base_recycler. The detail intent that launch records starts the reader. After the page load is faked, clicking app_edit must produce a for-result intent. Starting the editor from that intent, I assert that both the title and the text come through prefilled.

For the return trip I considered relaunching a detail screen after saving, as the old test did. That would not show that the open reader refreshes itself. Instead I hand the editor's result code back to the detail activity with receiveResult. Then I assert the WebView's last loaded URL is the show() call with "New title" and "<b>new text</b>". This depends on the reader now preferring the stored note's content over the "detail" preference. Otherwise a stale preference would win after the edit. With no gnid, the note lookup returns null and the reader still falls back to the preference text.

The home list must also catch up. After idling the main looper I check base_title and base_text on the first list row. The text should read "new text" without the tags. That suggests the home adapter strips the HTML for its preview, but I still need to check that it does and that it refreshes from the store without a restart. I also need to confirm that the single note written here lands at position 0.

Since the test no longer creates a gnid, the final swipe-to-close part passes null as the gnid to createIntent. That part only cares about the gesture, and a null gnid takes the preference fallback, so nothing else there has to move. The imports needed are RecyclerView, ViewGroup, TextView and HomeNoteActivity.